When the remaining-mileage slider is dragged down to 0, the input field keeps whatever number it last showed, such as the value from the previous slider position. At 0 the field should be empty and show "0" as a hint, not a stale number.

Right now `onProgressChanged` writes the progress into `residueMileageInput` as text for any non-zero value. At 0 it only sets the hint to "0" and leaves the text untouched. That was done so a field the user had emptied would not be refilled with "0". The side effect is that sliding from, say, 15 down to 0 leaves "15" in the field while the slider reads 0.

I keep the hint at 0 and clear the text only when it is not already made of zeros. I check with the pattern "0*", which matches an empty string, "0", "00" and so on, so those are left alone. The simpler choice of always calling `setText("")` at 0 would also wipe a "0" the user typed. It probably also loops back through any text watcher that moves the slider. A test should pin down three cases: sliding from a non-zero value to 0 empties the field, an already empty field stays empty, and a typed "0" survives.